The game context's nearby-play manager is exposed under the field name `listener`. That name says nothing about what the field holds, and it reads like an event callback. Rename it to `nearbyManager` everywhere it is used, so that the Wi-Fi, Bluetooth and lobby code reads plainly. Behaviour must stay the same.

The connectivity warning group reads `context.listener.wifi` and `context.listener.bluetooth`. When a radio task is finished, it drops the matching warning and marks itself unavailable. The object behind `listener` is a `NearbyManager`, and two callers already store it in a local named `nearbyManager`. The field name is the only thing that misleads. I am renaming the field on the game screen to `nearbyManager`. I am not adding an alias getter, because two names for one object would only spread the confusion.

The rename touches every reader in Java and Kotlin: the mode select panel, the task runner's null check, the avatar selector, the search dialog, the online header, the lobby listeners and host panel, the offline state, the message listener, and the BLE and loopback tests. Null checks such as `!= null` and Kotlin's `?.let` on `wifi`/`bluetooth` must stay exactly as they are. Nothing new needs testing. The existing BLE discovery and lobby loopback tests should simply compile and pass against the new name.